The app's shared back-press handler is a class called A_2 that lives in the androidx.fragment.app package, even though it is our own code. Its name says nothing about its purpose, and its package is misleading. It should sit with our other callbacks under a descriptive name, with every screen's back behaviour unchanged.

Right now each screen, including Main_deeplink_prelimstoday, registers back handling with getOnBackPressedDispatcher().addCallback(this, new A_2(this, n)). A_2 is an OnBackPressedCallback that stores an owner and a type number and, as its doc says, picks per-screen behaviour by that case number. It is project code, but it sits in androidx.fragment.app next to the library's own classes. That hides where it really comes from. The name also tells a reader nothing, and since Main_deeplink_prelimstoday already imports another oddly named class, W_2, from that same package, A_2 is easy to mistake for library code.

I'll move the class into the existing callbacks package and rename it BackPressCallback, keeping the constructor signature and the case dispatch exactly as they are. I won't rework the type codes into separate classes, because that would touch behaviour. Every caller then needs its import and constructor call updated, and each must keep its own number (10 here, plus 2, 14, 8 and others elsewhere). The W_2 import stays for now. A build with no leftover references to A_2, plus a back-press check on a few screens, should confirm nothing shifted.